The question page has to lock, reset and disable the unit-test answer options through their own adapter methods, separately from the image-choice options. Both option lists should be driven the same way, so the page code stops special-casing each list type.

UnitTestOptionAdapter exposes its own API: an internal checkedPosition, a wrongCount that OptionClickListener bumps only on a wrong tap, a plain reset() and setItemsEnabled(). I want it to satisfy the shared option-host contract. That contract wants cursor as the wrong-answer count, a readable checkedPosition, reset(), updateEnabled() and refresh(). Because cursor is documented as the number of wrong answers, I make it a getter over wrongCount rather than a second counter that could drift. checkedPosition becomes an override var, since OptionClickListener still writes it and reset() still sets it back to -1.

updateEnabled delegates to setItemsEnabled instead of writing enabled directly. setItemsEnabled also clears locked, so this keeps the lock icon behaviour, and the default onAnswerRight goes through the same path. setItemsEnabled stays for existing callers.

The class still has to declare the interface and provide refresh(). Here checkedPosition holds a tapped row, while the image adapter increments it like a count, so that semantic gap probably needs a look.

Tests should pin down three things: cursor follows wrongCount across wrong and right taps, reset() returns checkedPosition to -1, and onAnswerRight() disables the items.